In the contact list, two contacts with the same user name both show as the same person: every row with that name displays whichever contact was added last, and the other contact cannot be reached from the list. Each row should show and open its own contact, even when names collide, without changing how the list is sorted or indexed.

Right now ContactAdapter2 keeps sortedNames, a list of name strings, plus userMap, a HashMap from name to User. fillData puts every user into the map under getUserName(), so equal names land on one key and the later put overwrites the earlier one. The class comment even describes this as expected behaviour. Since rows are probably resolved by looking up the sorted name in userMap, duplicate names all resolve to the last user. Sorting works on the name strings, and I don't want to rework it around User objects or key the map by index, because sorting would separate indices from users.

The smallest fix is to make each name its own key. I'll wrap every name in new String(...) so each entry is a separate instance, add that same instance to sortedNames, and switch userMap to IdentityHashMap. Collections.sort moves the references but keeps them the same, so lookups still find the right user. Anything else that looks up userMap with a freshly built string would now miss, so I need to check every caller. I'll update the comment too. A test should build two users with equal names and assert that each row returns a different User.